TextureID instances that are equal do not behave as equal inside hash-based collections such as HashMap or HashSet. Calling equals with null also throws instead of returning false. Equal IDs should hash alike and be usable as keys, and a null comparison should return false.

Right now equals overrides Object's version, but the class inherits the identity hashCode. That breaks the equals/hashCode contract, so two TextureID objects that compare equal almost always land in different buckets, and map or set lookups miss. Separately, equals calls obj.getClass() straight after the identity check. A null argument therefore throws a NullPointerException instead of returning false, so I'll guard for null before the class comparison.

For the hash I'll use only id, target, rgbChannelMode and alphaChannelMode, which the comment treats as final. Other state changes through set(), and including it would move an object's hash while it sits in a map. Using a subset is still consistent, provided equals compares these same fields. I still need to confirm id and target are among the equals checks above the channel-mode lines. Both enum-like modes may be null, so they hash to 0 in that case. Tests should check four things: equal instances give equal hashes, the hash stays unchanged after set(), equals(null) returns false, and a HashMap lookup with an equal but distinct key succeeds.